The group view model still wires up its network calls in an older nested style, with the subscription wrapped inside a call that also takes the disposable container. The related chat room, group detail and recharge view models are moving to a chained style, where the call reads left to right and ends with adding the subscription to the view model's disposables. I want this file to match, so that one pattern is used across the view models and the lifecycle handling is easy to see. Every upload, info load, join and share flow should behave exactly as it does today.

Today every request in GroupViewModel2 ends the same way. The code builds an observable, then calls plain subscribe or a top-level helper such as subscribeAndHandle(observable, success, error), subscribeWithLoading(observable, success, error, this) or subscribeSimple(builder, success). That result goes into disposeWith(disposable, compositeDisposable). It works, but the closing brace sits far from the opening call, the observable is buried inside an argument list, and the reader has to match parentheses to see what is registered where. The neighbouring view models already use, or are moving to, the receiver form: observable.subscribeWithLoading(...) and fetchRechargeConfig(...).subscribeAndHandle(...) are in use in the recharge model, and GroupDetailViewModel already ends its chains with .disposeWith(compositeDisposable). So those receiver-style helpers exist, and this is a readability and consistency change, not a fix for broken behaviour.

My plan is to rewrite each site in place as a chain. For the two image upload paths that call plain subscribe with a success and an error lambda, I keep the subscribe and move the registration to .disposeWith(compositeDisposable) at the end. For the thumb update, I turn it into observable.subscribeAndHandle with the same two lambdas. The group info load and the join request become observable.subscribeWithLoading. The two share methods become builder.subscribeSimple. I am not adding a wrapper or a base-class hook, because the chained helpers already cover every case here, and a further layer would only drift from the sibling files.

The details to keep exact are the lambda order and the extra arguments. Both subscribeWithLoading calls pass `this` as the last argument, and that has to stay, because the helper probably drives the loading state through it. The error lambdas in the upload paths still call callback("") so that realUpdate keeps reading an empty string as a failed upload. The share methods still pass only a success handler. That means isLoading(false) still runs only on success, as the existing comment says. I am not changing that behaviour here. I also leave the scheduler setup (subscribeOn with IoScheduler and observeOn with MainScheduler) untouched, so threading stays the same.

Beyond this file, the same conversion runs through the chat room, group detail and recharge view models, and probably through others. Anywhere the old two-argument disposeWith or the function-form helpers are still in use needs a look before anyone decides whether the old forms can go. I will not delete them as part of this step.

A test should check that each flow still registers its disposable with compositeDisposable, so that clearing the view model disposes in-flight requests. It should check that a failed upload still delivers an empty string to the callback, and that a successful thumb update or join still posts the action success text through onErrorAction. The loading flag should behave as before on both the success and error paths of each converted call.